The contest entries test that checks stored failed posts only join the first page of a contest feed plants its entry by calling the app's post store directly. It passes a long row of positional blanks and a made-up upload id. So it never shows that a post failing on the server is actually kept and shown again, and it breaks whenever the store's signature changes. I want this test to reach the stored entry the way a user does: write an entry, have the server refuse it, then reopen the contest. The existing first-page, single-copy and ordering checks should stay the same.

Right now `storedPendingPostsJoinTheFirstPageOnly` seeds twelve older entries into contest "c1" dated two days back. It logs in as asha, then calls `new ContestPostStore(main).savePost(...)` with upload id "777", the text "Sunset from the pier", about twenty positional arguments and "c1". After that it opens "Photo contest". The test then checks three things: the first adapter item has upload id "777", the first page holds 11 items, and the failed label is visible. After loading more, it checks that exactly one item carries "777" and that position 14 is "Older entry 12".

The trouble is that the entry is written by hand. The real failure path could stop saving anything and this test would still pass. It is also tied to the exact parameter order of `savePost`, and to an upload id the app would never produce itself. The test should get the entry into the store by posting it.

My plan is to open "Ideas board" and wait for its known text, "Which track should we add?". Then I go through `CreateEntryTest.participate`, type the sentence into `etCreatePost`, and set `failNext("create_contest_feed", 500, ...)` on the backend before tapping `btnPost`. I wait until the first contest screen shows the failed string, which tells me the app has handled the failure and kept the entry before I move on. Then I open "Ideas board" a second time and run the same assertions on that new screen.

The older entries must sit in the same contest as the new post. So they move from "c1" to "c2", which is probably the Ideas board's id; I still need to confirm that in the backend seed data. The app now generates the upload id, so I can't compare against a fixed value. I'll identify the post by `getInfo()` equal to "Sunset from the pier", both in the first-item check and in the duplicate count. The `ContestPostStore` import goes away and `EditText` comes in.

The test should still pin down these outcomes:
- the reopened feed lists the failed entry first, with the failed label showing;
- the first page is exactly 11 items;
- after paging, the loading row is gone and the entry appears once, not once per page;
- "Older entry 12" lands at index 14.

One edge to watch is that the first contest screen stays open while the second one loads. That only works if the stored entry is what feeds the second screen, and not some state shared between the two activities. The sibling tests are also moving from resetting static fields to closing screens, so leftover screens should not leak into later tests.